The layout code for the filter item's column-and-row chip layout still uses unclear, cryptic names for its spacing arrangement, alignments and measure policies (a8.g, J2.x, J2.u, jh.a, u40.b, lh, v40). A reader cannot tell which is a column or row policy, or which is start or top alignment. Name these by what they do, as the neighbouring widget, profile and player files are being named, without changing the layout.

Right now the content lambda builds a column with 6 spacing and a row with 8 spacing. It does this through a8.g, jh.a with J2.x, and u40.b with J2.u, and keeps the results in variables typed Y7, lh and v40. The comment above already says what this means: a column with spacing 6 holding a row of two chips with spacing 8. The code itself does not say it. Other files are switching to Arrangements.spacedBy, ColumnMeasure.columnMeasurePolicy, RowMeasure.rowMeasurePolicy and named Alignments. So I'll use the same names here. J2.x becomes Alignments.start and J2.u becomes Alignments.top, and the declared types become SpacedArrangement, ColumnMeasurePolicy and RowMeasurePolicy.

The arguments keep their exact values: spacing 6 and 8, and the trailing composer and 6 flag. That way measurement does not change. I'm leaving XV, jM.A and composer.P alone for now, because a narrow rename is easier to check. I still need to confirm that the J2.x and J2.u to start/top mapping matches what the other files assume. I also need to check that the q(true) closings remain balanced. A screenshot or layout test of the filter item, showing the chip gap and the subtitle spacing unchanged, would pin the behaviour down.